The popup for notifications, like many other screens and services, tracks its background work through a DisposableManager class. Different files import that class from different packages: reactive, disposable, rx, s3, tasks. Disposal handling should rest on one standard RxJava 3 type everywhere, so that subscriptions are cancelled the same way and the code no longer leans on these scattered helper packages.

NotificationPopup keeps a field named disposable, typed as reactive.DisposableManager, and uses it to hold the background load work it starts. BaseFragment and other fragments, a presenter and CheckStateNetworkSvc each pull their own DisposableManager from one of several packages. The loader imports are just as scattered in places: loader, u6 and asyncload versions of AsyncLoader. I'm moving every holder to io.reactivex.rxjava3.disposables.CompositeDisposable, since RxJava already provides that container. I'm not picking one of the existing DisposableManager variants, because each would still be a custom helper on an ad-hoc package. In this file I switch the import and the field type, drop the reactive import, and point BasePopupWindow at its base package. Its common package import goes away.

Every place that creates or clears the field needs a look. The calls must map onto CompositeDisposable's add, clear and dispose. The edge case I care about is that dispose is final and clear is not. If any code disposes and later reuses the holder, new work would be dropped silently. A test should open and close the popup and confirm that a pending load stops delivering results after close.